The sticker query in OnlineStickerFragment carries an explicit cast to List<ThumbStickerModel> that the compiler already infers, and similar leftover casts and throwaway locals appear elsewhere in the app. This clutter draws redundant-cast warnings and hides the real logic, so it should be cleaned up without changing behavior.

In OnlineStickerFragment, the loop over the ThumbStickerModel list runs a per-category query for rows whose cat_name equals model.getCat_name(). It casts the queryList() result to List<ThumbStickerModel> before storing it in categoryModels. Since the query is built from ThumbStickerModel.class, queryList() should probably already return that generic type, which makes the cast redundant. Dropping it leaves the same query, the same contains(model, baseStickerModels) check and the same routing into downloadedLists or the other branch.

The matching sort in OfflineStickerFragment has the same cast on BaseStickerModel, so I'm cleaning both together. While I'm at it, I'm also removing other no-op noise: the (int[]) cast on array clone(), the PortraitItem cast and its now-unused import, a redundant float cast in CustomDrip, and a temporary local in SubBGManagerAdapter. The check that matters is a clean compile with no new unchecked warnings, and the sticker lists should come out exactly as they do now.